The city and province picker fragments store the selected name from their arguments in oddly numbered fields (cityName2 in CityFragment, cityName3 in ProvinceFragment). This makes the code confusing to read and maintain. Both should use a plain, consistent field name without changing any behaviour.

CityFragment reads the "city" string from its arguments in onCreate into a field called cityName2 and later passes it to setMiddleText as the title. ProvinceFragment does the same with cityName3, and it also hands that value to the ProvinceAdapter constructor. The numeric suffixes carry no meaning. They are unclear and suggest distinctions that don't exist. Each fragment holds only one such value.

I rename both fields to cityName and update every use in each class. In CityFragment that is the assignment in onCreate and the setMiddleText call. In ProvinceFragment it is those two plus initProvinceList. The fields are private, so nothing outside the classes should break, though I still want a quick project search for leftover references. The bundle key "city", the cityIndex handling, and the null check on the bundle all stay as they are. Behaviour is unchanged, so a test only needs to confirm the title still shows the name passed in the arguments.